On the users tab, pulling the list down to refresh reloads the users, but the refresh spinner keeps turning after the new results arrive. If the search fails, both the spinner and the progress view stay up with nothing to say it has ended. Refreshing should reload the list, and the spinner should stop whether the search succeeds or fails.

In UsersFragment, onSearchResultReceived swaps the adapter through initiateRefresh and hides the progress view with Utils.showProgress. It never resets mSwipeRefresh, so after a pull-to-refresh the indicator keeps spinning. onSearchFailed is empty, which leaves the progress view showing and the swipe indicator spinning with no way for the user to tell it is over. The plain fix is to call mSwipeRefresh.setRefreshing(false) in both callbacks, and to add the same showProgress(..., false) to the failure path that the success path already has. Stopping the spinner in the callbacks, and not right after starting the task, keeps it visible for exactly as long as the work runs.

The test extends the existing users tab case. After the first load it keeps the current adapter and pulls to refresh on users_swipe_refresh. It then waits for a different adapter instance with a bound first row, and asserts that isRefreshing() is false. A new adapter instance shows the list was actually read again, not just left as it was. The failure path probably deserves its own test later.